In the ActivityCalendarWeek initializer, the loop that walks back from the current day to the weigh-in day uses a throwaway variable called `tmp`. The name hides what the value means. It should read clearly as the start of the week, with no change in behaviour.

Right now the init block copies `currentDay` into `tmp`. It steps `tmp` back one day at a time with `minusDays(1)` until its `dayOfWeek` matches `weighInDay.jodaDayOfWeek`, then copies it into `startDate`. `endDate` is `startDate.plusDays(6)`. The logic is right and the comments already explain the bound: at most six steps back, and no steps at all if the current day is already the weigh-in day. The only problem is that `tmp` says nothing, so a reader has to work out that it holds the week start.

I'll rename it to `weekStart`, which matches the comment about where the week begins. I could assign `startDate` directly inside the loop instead, but keeping a local variable and then copying it into `startDate` keeps the current structure and avoids repeatedly reassigning the property. Nothing else needs to change, since the variable is local. Existing tests for the start and end dates should still pass unchanged, including the case where the current day is the weigh-in day.